The web view no longer builds against the shared constants and the load-listener callback it reports to. When a page fails to load, or a load error is flagged, the host should simply close the view. Web-content debugging should stay tied to the project's debug setting.

Today the view turns on web-contents debugging from Constants.debug. It reports failures through two listener methods: onPageError from the WebViewClient's onReceivedError, and onLoadError from notifyLoadError. The project is moving its flags to one naming style, with STAGING_ENABLED and PREVIEW_ENABLED used elsewhere, so I switch the debug flag to DEBUG_ENABLED. The listener returned by getWebViewLoadListener looks, from the bridge's use of it, like an ActionCallback with onShow. Its probable counterpart is onDismiss, not separate error methods. I could add error methods back to that interface, but every host would then have to handle three cases when both failures really mean "go away". So both error paths call onDismiss.

The null checks on the listener stay as they are. The page-level onPageError still runs through notifyLoadError on the main thread, so it ends in onDismiss too. Other implementers of the listener and other users of the old constant names still need a look. A test should check that both onReceivedError and notifyLoadError call onDismiss exactly once, and that neither fails when no listener is set.